The strategy list's paging misbehaves. If a user pulls to refresh while a page is still loading, that late page gets appended to the freshly reset list, so stale or duplicate entries show up. Stopping at the bottom several times while a page is still loading fires several requests, which can double-load or skip pages. A failed page is never asked for again, and a response without a list can crash the screen. The list should page cleanly, refresh should give a clean first page, and a failed page should be retried on the next stop at the bottom.

Today getgonglue starts an anonymous AsyncTask and keeps no handle to it. doInBackground reads pagecode when it runs, and onPostExecute appends whatever comes back. onRefresh clears datas and resets isOver and the paging, but any task already in flight still completes and appends its old page onto the emptied list. The scroll listener has no throttle. Every idle stop at the last row while isOver is false bumps pagecode and starts another task, so overlapping requests can read the same or a later pagecode. onPostExecute only checks that respon is non-null, so a result with a null list would make datas.addAll throw. A failed load leaves pagecode advanced, so that page is skipped.

I'll keep the running task in a field. That one handle covers both problems. onRefresh can cancel it with cancel(false) before resetting, and AsyncTask then skips onPostExecute for it. The bottom-stop handler can check that its status is FINISHED before incrementing and loading. I prefer this to a separate "loading" boolean, because I need the reference for cancellation anyway and status can't drift out of sync with the real task. The status check assumes loadTask is already set by the time the user can scroll. That is probably true because the first page is loaded on setup, but I want to confirm it so the check can't hit a null.

For failures, onPostExecute will treat a null response or a null list as a failure and step pagecode back. It only does this when pagecode is above 1, so a failed first page stays at 1 and never drops to 0. A cancelled task never reaches onPostExecute, so it can't decrement the page after a refresh has reset it. isOver is left untouched on failure. DealFragment has the same refresh and failure problems and gets the same treatment. Other paging fragments are probably worth a look too.

Tests should pin down four things. A refresh during an in-flight load must not append that load's result. Repeated idle stops while a task is running must not change pagecode or start another request. A null response or null list must not crash, and must step the page back so the next stop asks for the same page. A failure on page 1 must leave pagecode at 1.